The patient balance billing API interface uses unclear one-letter names for its HTTP method annotation, body annotation and return type. These probably do not match the Retrofit and RxJava types the project builds against. Fetching a patient balance and making a payment should be declared as POST calls with a request body that return an RxJava Observable, so the billing calls compile and read clearly.

Right now the interface imports `retrofit2.http.o` and annotates both `fetchPatientBalance` and `makePayment` with `@o("/")`. Each takes a parameter marked `@retrofit2.http.a` and returns `rx.c<ResponseObject<...>>`. I can't tell what `o`, `a` and `c` are meant to be. Going by the `@return Observable` javadoc and how Retrofit declares request calls, they should be `POST`, `Body` and `rx.Observable`. As written, the file probably won't resolve against Retrofit's real annotation types, so the billing module can't build or make its calls.

I'll switch to the real names and keep the file's existing style: only the import for `POST`, with `retrofit2.http.Body` and `rx.Observable` written fully qualified inline. That keeps the change small. Both methods still post to "/" with the same request and response DAO types, so the call contracts stay the same. The same renaming is needed in the other API interfaces: appointments, cancellations, prescriptions and messages. Their `{@link c}` javadoc references probably need a look too. A test should pin down that the Retrofit-built service sends a POST to "/" with the DAO as a serialized body, and that the result emits the parsed `ResponseObject`.